The flow collection helpers `collectIo` and `collectMain` swallow every exception thrown while collecting, leaving no trace. That makes failures in collectors invisible during debugging. Errors should be logged so they can be diagnosed, while coroutine cancellation still propagates normally rather than being treated as a failure.

Right now both `collectIo` and `collectMain` wrap the `collect` call, into either the supplied collector or an empty default collector, in a try/catch on `Exception` with an empty body. That hides real bugs in collectors. It also quietly catches `CancellationException`, which is an `Exception` subtype. When the activity's `lifecycleScope` is cancelled, the cancellation gets absorbed instead of finishing the coroutine the normal way.

I keep the catch instead of dropping it, because these helpers are probably relied on not to crash the activity. Inside the catch I rethrow when the exception is a `CancellationException` and log everything else with `Log.e`, using a fixed "FlowExt" tag and a message per helper. For the rethrow I use the kotlinx.coroutines alias of the cancellation exception. Callers need no changes. A test should check that a throwing collector produces a log entry and no crash, and that cancelling the scope during collection still cancels the coroutine rather than being logged.